WebContainerRouter logs through its own container logging class, while the rest of the module is moving to one shared logging facade. As a result, router output (the blacklist hit, the traceId update, deep-link failures and request_id append errors) does not go through the same logger as the other web and interactive components. Route WebContainerRouter's logging through the shared logger, keeping the same tags and messages and still passing the throwables. That way router diagnostics come out consistent with the rest of the codebase.

Right now WebContainerRouter imports app.log.ContainerLog and calls it in four places. ContainerLog.info records "hitBlackPkg:" along with the blacklist result before the trace upload. ContainerLog.info also records the traceId message after the session is registered in SessionCache. ContainerLog.error records the swallowed failure in the deep-link catch block, and again the failure in the appendTraceIdIfMissing catch. Other files are already being moved from logger.Logger to logging.Logger, which uses short method names such as d, i and e. This router is one of the places that still goes through a separate logging path.

I'll swap the import for logging.Logger. I'll map info to Logger.logMessage and error to Logger.exception. The three-argument form keeps the Throwable, so stack traces are not lost. I could instead use the short i/e names that the neighbouring files use. I'm going with logMessage and exception, on the assumption that they exist on logging.Logger with matching signatures (tag, message and optional throwable). That still needs checking against the facade before I rely on it. Tags stay "WebContainerRouter" and the message strings stay exactly the same, so anyone filtering logs by those texts is unaffected. Control flow does not change: the catch blocks still swallow the exception and still call TraceRecorder.record where they did before.

DebugLog is still imported here and I'm leaving it alone. Whether ContainerLog still has other callers needs a grep before I consider removing it. A test should check that the deep-link failure path and the appendTraceIdIfMissing error path both hand the original throwable to the logger, and that the error record still reaches TraceRecorder.